In MainActivity, the two loops that parse the coupon list responses call each JSON element `city`, though every element is a coupon or special-goods entry with fields such as `coupon_name`, `sel_price` and `reword_price`. The name misleads anyone reading or changing the parsing and suggests the code was copied from somewhere else. Rename the per-item variable in both loops to something that says what it holds. The fields read, the adapter calls and the behavior must stay exactly the same. This is part of a wider pass to give misleading local names in the app clearer ones.

Both response handlers in MainActivity check that `code` equals "000", take the "info" array, and loop over it. Each element goes into a local named `city`, and eight string fields are read from it. The first loop reads `basic_img` and passes the values to `mobileCouponAdapter.addCoupon`. The second loop reads `view_img` in place of `basic_img` and passes the values to `specialGoodsAdapter.addGoods`. Nothing in either loop relates to cities, so the name is simply wrong. I'm renaming it to `couponObj`. It is accurate for both loops, since the special-goods items also have `coupon_name` and `coupon_code`, and it doesn't clash with the `couponName` and `couponCode` strings already declared beside it.

This is a scope-local rename and nothing else. The field keys stay exactly as they are, including the `reword_price` spelling, which the server probably depends on, and `view_img` versus `basic_img` stays as it is in each loop. The argument order to the adapters stays the same. I'm also not moving the `notifyDataSetChanged()` call out of the loop, though calling it after every item is wasteful. That change belongs elsewhere, not in a rename. Whatever whitespace follows the `coupon_code` line in the first loop doesn't matter.

In the same spirit I'm renaming misleading locals in other classes. In PinPwActivity and GameNumberPlayActivity, the flags `isViible` and `bf` in the shuffle loops become `isUnique`. In PinPwActivity, the shadowing `pin` int and the `bigPin` and `maxLength` strings get names that describe them. In HelpPageFragment, `button` and `button2` become `confirmButton` and `nextButton`. None of this changes behavior. A test would check that a fixture response with code "000" still fills both adapters with the same fields in the same order, and that special goods still take their image from `view_img`. Compiling the project confirms no stray `city` reference remains.